RecordScreensTest re-points utilcodex at the current Robolectric application in its own @Before hook, and every other test that depends on p_2.b() would need the same boilerplate. Utilcodex should follow each test's fresh Application automatically, so file-based tests stop leaking state between runs.

Right now RecordScreensTest has a @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). That is needed because Robolectric builds a new Application for each test inside one class loader, while utilcodex keeps the first Application it saw. Without the re-init, p_2.b() would resolve to an earlier test's files folder. The fix works, but it is per-class. Any other test using utilcodex paths has to remember to copy it, and forgetting gives order-dependent failures.

I'd rather give the tests their own Application subclass, TestApp, whose onCreate calls Utils.init(this). Then every test's fresh application registers itself before any test code runs. With that in place, the @Before hook and the Utils and Before imports in this class can go. TestApp still has to be wired up as the Robolectric application, probably through config, and I need to check that. The test should pin down that files put under p_2.b() land in the current test's directory, whatever order the tests run in.